When a project's preferences lack a node that a TresosDB GUI preference accessor looks up, the lookup quietly returns nothing. Callers then dereference it and crash. The missing preference should instead be reported as a clear error that names the missing path, so users can see what is absent.

Today the lookup in AbstractTresosDbGuiPreferenceAccessor returns null early only when operationStatus is already not ok. If the underlying lookup succeeds but finds no node, it hands back a null variableDataNode and the status still says everything is fine. Callers such as EcuExtractCreatorPreferenceAccessor call getValue() directly on the result, so an absent preference becomes a NullPointerException and not a reported problem. I want the accessor itself to flag the absence by adding a MISSING_PREFERENCE status to operationStatus, with the container name and child path joined by '/'. I prefer that over null checks scattered through every caller. This needs a new status code and factory in TresosDBGuiOperationStatus.

The method still returns null in that case. Callers therefore have to check operationStatus.isOk() before reading the value, and EcuExtractCreatorPreferenceAccessor gets a small helper for that. Other subclasses probably need the same check. A test should run the ComTransformer action on a fresh project and assert that the error dialog text contains MISSING_PREFERENCE.